OrderWebViewActivity still overrides the old base-class hook that takes the retired activity-level component. The base toolbar activity now expects a different per-activity hook that takes the app-level component. Until this activity is updated to match the new contract, it no longer compiles against its parent class.

OrderWebViewActivity extends SVBaseToolBarActivity. It overrides injectDependencies(ActivityComponent) with an empty body, importing ActivityComponent from the ui.injection package. The base class is moving to a hook named bindViewModel that receives an AppComponent from ui.app. The other activities, such as PayFinishActivity, SearchActivity and OrderConfirmActivity, are being switched to that same signature. Because this activity keeps the old @Override, it will fail to compile once the parent no longer declares injectDependencies.

The fix is to swap the import to com.baidu.merchant.sv.ui.app.AppComponent and rename the override to bindViewModel(AppComponent). The body stays empty, since this web view screen builds no component and injects no presenter. I'll keep the parameter name activityComponent so it matches the sibling activities, even though it's now an app component. I still need to check that no other caller in this file references the old type. A clean compile, with the activity launching normally, is the real check here.